Several helper classes look up views through the activity's `findCachedViewById`, a cached-lookup helper that we want to stop depending on across activities. Affected code includes the post-creation photo target, the container hiders and the calling UI updater. They should resolve views directly through the standard Android `findViewById` and show and hide the same views with the same visibility as before.

Right now `onResourceReady` in `PostCreationPhotoTarget` fetches `ivPhotoPreview` twice and `albumPicker` once through `activity.findCachedViewById`. It casts each result to `ImageView` or `AlbumPicker`, sizes the preview with `PhotoPreviewCell.fitPreviewSize`, sets the bitmap, and then makes the picker visible. I want every one of these helpers to go through the framework lookup instead, so they no longer rely on the cached-lookup mechanism. The simplest swap is `findViewById<View>(id)` with the explicit cast kept. That leaves call sites almost unchanged and keeps the cast failure behaviour where a helper's comment mentions it.

I could pass the concrete type as the generic argument and drop the cast. I'll keep it uniform for now, because the nullable-cast case in `CallEndedUiUpdater` for `tvCallDuration` has to stay null-tolerant. The same mechanical edit applies to the hiders, the album picker callback, `ShowProgressAction`, `JumpButtonFilter` and `HideTransitionPlaceholders`. Any other callers of `findCachedViewById` still need a look. A test should check that after `onResourceReady` the preview holds the bitmap and the album picker is `VISIBLE`.